The PTZ control circle view opens a raw resource stream for each of its fourteen handle and point bitmaps, decodes it, and never closes the stream. Each time the view loads its images it leaks those streams and leaves them for the garbage collector. In a live-play screen that may be created many times, this wastes file handles and can trigger strict-mode warnings. Every stream opened to load these images should be closed once its bitmap is decoded, including when decoding fails. Decoding behaviour, density scaling and error logging should stay as they are.

Today the image-loading block in PtzControlCircle sets up a BitmapFactory.Options with inTargetDensity taken from the display metrics and inDensity of 320. It then makes fourteen calls of the form BitmapFactory.decodeStream(getResources().openRawResource(id), null, opts), one each for normalHandle, the eight directional handles, the four end handles and normalPoint. The InputStream from openRawResource is never kept in a variable, so nothing can close it. BitmapFactory does not close the stream it is given, so every call leaves one open resource stream behind.

The cause is plain: the stream is an anonymous argument. I could wrap each of the fourteen lines in its own try/finally, but that would turn a compact block into a long repetitive one and make it easy to miss one. The calls differ only in the resource id, so I'll add a small private helper. It takes the id and the options, opens the raw resource, decodes it inside try, closes the stream in finally, and returns the bitmap. Each assignment then becomes a one-line call. I considered try-with-resources, but plain try/finally makes no assumption about the language level the module builds with.

The helper's close can throw IOException, so I'll declare it on the helper. All the call sites already sit inside the existing try that catches Exception and only logs it. That means the failure handling stays the same. If anything throws, the fields not yet assigned stay null, and the later code guards on normalPoint != null before setting pointHeight and pointWidth. The order of the assignments stays the same, so the partial-failure state is the same as before.

Edge cases need some care. If decodeStream returns null for a bad image, the stream is still closed and null is returned, as before. If decodeStream throws, finally still closes the stream and the original exception propagates. A close that throws during that unwinding would mask the decode exception, but either way the outer catch only logs, so that is acceptable. If openRawResource itself throws, no stream exists and there is nothing to close, which is why the open happens before the try. The shared opts object is passed unchanged, so scaling behaves exactly as it does now.

I need two imports, java.io.IOException and java.io.InputStream. No other part of the class changes. Fields, the density comment and the null handling stay as they are, and the decoded bitmaps are the same as before.

A test should check that after the view loads its images, every bitmap field is non-null and has the same dimensions as it did before the change for a given densityDpi. For normalPoint, that means the pointHeight and pointWidth values. It should also check that loading leaves no unclosed streams. One way is an instrumented run under StrictMode with detectLeakedClosableObjects enabled. Another is a Resources stub whose openRawResource hands back tracking streams and asserts that close was called on all fourteen, including a case where decoding one of them fails.